The address-create camera test feeds the editor a blank JPEG and tells the fake backend, per file name, what text it should "recognize". That means the test never checks whether recognition works on a real label photo. It only checks that a canned string is echoed back. The test should instead use a real photo of a printed address label, and its fields should come from genuine text recognition.

Right now the test draws a 40 by 20 ARGB_8888 bitmap, compresses it to shot_1.jpg in the cache dir, and calls server.putRecognitionText to map that file name to a fixed three-line string (收件人, 电话, 地址). The image content does not matter at all. The fake server just returns whatever was registered under the name. So the test cannot catch a break in the real recognition path: say the upload sends the wrong bytes, or the backend can't read the image format.

I'll swap the generated bitmap for a PNG of a printed address label kept as a test resource. I'll copy it with getResourceAsStream and Files.copy into shot_1.png in the cache dir, and drop the putRecognitionText stub. Its extension changes from .jpg to .png to match the real content. Files.copy fails if the target already exists, so the cache dir needs to be fresh for each test. It probably is under Robolectric, but that's worth a check. The label resource has to be added under test resources. The test server's recognition probably has to be changed to run real text recognition on the uploaded bytes instead of looking up stubbed text, and the putRecognitionText helper may then go away. The test should still assert that the recipient, phone and address fields get filled from the label's three lines.